The push-message test only covers a message that carries a link. A reminder sent with just a title and text and no "data" URL should still show up as a notification. Nothing checks this today, so a crash or a silently dropped notification in that case would go unnoticed. The test should cover it.

The current test builds the messaging service and sends one message with title, message and a "data" URL. It then takes the first entry from getAllNotifications() and checks the title, the text and the intent it opens. A message without "data" is never exercised. I still need to look at how MyFirebaseMessagingService treats a missing key. It probably builds the content intent from that value, so a null there could throw or skip posting.

I'll extend the same test rather than add a new one, because the two cases share the service and the manager. First I send a "Recordatorio" message with no link and assert it is posted. Then I send the linked "Aviso" message. Both are read with getNotification(0) instead of getAllNotifications().get(0), so the test pins the id the service posts under. It also shows that the second message takes that id, which getAllNotifications().get(0) could not tell once two notifications had been posted. If the service mishandles the missing URL, the first assertion fails there.